Some method names in the menu buffer and key-mapping code say the wrong thing. `addHiddenNode` is what callers use to put a divider between menu entries, and `getKeyName` returns the shortcut text shown next to a menu item. Callers should read for what they do, so the menu-building code is easier to follow and change.

Today `Buffer.addHiddenNode` adds an item with no name and kind -126 and marks it not visible. The main menu and the context menu in BrowserScreen call it between groups of entries, so it works as a separator. In Buffer, when `kind == 1`, `KeyMapping.getKeyName(node.kind)` is used in three places: to widen items by `arrowSpace`, to shrink the text width by the hint length, and to draw the hint at the right. That is a per-action shortcut lookup, not a key name. I am renaming these to `addSeparator` and `shortcutFor` instead of adding wrappers, so only one name stays in use. Behaviour does not change; only what callers read changes.

Every caller has to move at the same time. In BrowserScreen that means the `addHiddenNode` calls, plus any other users of `getKeyName` in the project, which I still need to search for. In the same pass I am also clarifying related names: `renameLabel` becomes `swap`, `lastError` becomes `overlayWidth`, and `hasFullKeyboard` becomes `isFullKeyboard`. A test should show that menus still render separators and shortcut hints exactly as before, with the same widths.